The knowledge page's main chapter card does not have its click handling written out in the holder. Both the card and its title "more" link are wired to listener classes with unclear names, so the click behaviour cannot be read or maintained next to the holder. Clicking either target should open the block's url in chapter mode and report the correct click event. A second tap inside the quick-click window should do nothing. If the presenter's view is detached or the block has no url, nothing should open and no event should be sent.

When the block is bound, the holder attaches a listener to the "more" link only when `block.count > 2`. Otherwise it hides the link and clears the listener on the chapter layout so a recycled view keeps no stale click target. It always attaches a listener to the whole card. Both listeners are built from classes named `KnowledgeMainChapterHolder$1` and `$2`, and each gets `(this, block, position)`. The names are unclear and say nothing about what each click does. What happens on tap (navigation, analytics, guards) has to be readable in this holder.

I'll write two private static nested classes that implement `View.OnClickListener`, one for the "more" link and one for the card. Each holds the holder, the block and the position as final fields, so the constructor shape stays exactly what the bind code already passes. At the call sites only the class name changes. I prefer static nested classes with an explicit holder reference over anonymous inner classes or lambdas. That way each listener has a descriptive name, the captured state is visible, and the pattern matches the sibling holders. The dig-book holder and the one-point video holder are getting the same treatment, the dig-book holder with its own card and link listeners and the video holder with its own article listener.

Both listeners open with `PluginRely.inQuickClick()` and return early so a double tap cannot open the page twice. That needs the `PluginRely` import. They then require a non-null presenter, `isViewAttached()`, and a non-empty `block.url` via `TextUtils.isEmpty`. If any check fails, the click is a no-op and no event is reported. This follows the guard already used in bind, where rows are touched only while the view is attached. Note that the dig-book card listener in the other holder checks `block != null` rather than an empty url. In this holder I keep the url check, because an empty url has nothing to load.

On success, both listeners call `presenter.loadMoreUrl(block.url, "intent_value_knowledge_chapter")` and send `EventReporter.clickEvent`. The shared fields are `page_type` "Allseeing_Eye", `page_name` "全知之眼页", `page_key` from `getBookId()`, `block_type` "scene" and `block_name` set to the block title. The two listeners differ in the following fields:

- The "more" link sends `cli_res_type` "more", `cli_res_name` "查看更多" and station uid S156523250277451.
- The card sends `cli_res_type` "dig", `cli_res_name` from `presenter.getQuery()` and station uid S156517589355857.

`block_pos` is `position + 1`, so it is 1-based. The position is the one captured at bind time. That is fine because every bind installs a fresh card listener, and a fresh "more" listener whenever the link is shown.

A few edge cases need thought. `getQuery()` may return null, and the event is probably fine with that, but the reporter's handling should be checked. The link listener is never installed when the count is 2 or less, so it cannot fire for those blocks. After the presenter detaches, a pending tap silently does nothing. Beyond this holder, the sibling holders need their own listener classes, and `PluginRely` must expose `inQuickClick()`.

Tests should pin down the following:

- No `loadMoreUrl` call and no event when `inQuickClick()` is true, when the presenter is null or detached, or when the url is empty.
- `loadMoreUrl` receives the chapter intent value.
- The event fields, especially `cli_res_type`, `cli_res_name` and `station_uid`, match for each target.
- `block_pos` is one greater than the bound position.
- The "more" link gets a listener only when the count is above 2, and the card gets one on every bind.